In SendConsumerActivity, some method names say the wrong thing. The one that returns the current consumer selection is called initPush, and the one that runs a keyword search is called obtainDialog. Callers like the asset consumer list fragment read as if they start a push. I want the names to match what each method does, with no change in behaviour.

Right now initPush only returns selectedAdapter's data list, or null before initRecyclerViews has run. It initialises nothing and pushes nothing. obtainDialog builds a KeywordPagedRequest from the search text and calls findAssertInvest. It opens no dialog. AssetConsumerListFragment.applySelection and SendConsumerListSubscriber both call initPush to read the selection made so far and copy its select state. So the call sites read wrongly. I'll rename the two methods to getSelectedConsumers and searchConsumers. That is better than adding new methods and keeping the old names as aliases, because the confusing names would stay around.

The rename has to reach every caller. That means the fragment, the subscriber, and the text-view callback that runs the search. I still need to search the project for any other callers of initPush. searchConsumers is private, so its only callers are in the activity. The null return before initRecyclerViews stays the same, and both callers already check for null. Since behaviour does not change, a test only needs to show that the fragment keeps the activity's selection state, and that the selection comes back null before the recycler views are set up.